Protected lessons do not play properly in the in-tree player. The video request sends the member's password where the server expects the ccmid. Launching the player with an intent that has no action crashes it. The progress spinner reference is never wired up. Enrolled lessons opened from the chapter list should start playback, report progress and behave reliably.

The player activity builds its request parameters with "member_id" from sessionManager.getMemberId(), but it fills "ccmid" from sessionManager.getPassword(). That is simply the wrong session value. The server probably rejects or misidentifies the request, so I switch it to getCcmId(). In onCreate the check getIntent().getAction().equals(Intent.ACTION_VIEW) throws a NullPointerException whenever the activity is started from inside the app with an explicit intent that carries no action. The chapter list likely does exactly that. Flipping the comparison to Intent.ACTION_VIEW.equals(...) handles a null action and falls through to the extras branch, which reads "videoId" and the other fields.

The progressBar field is used later in the activity, but nothing in onCreate assigns it from the layout. I look it up by R.id.progressBar next to titleView so it is ready before anything shows or hides it. A Robolectric test launching the activity from the chapter list should cover these points. With a null action it must not crash. The request must carry the session's ccmid, not the password. Playback must start and report progress.